Several course activities implement differently named listener interfaces from y2 (CourseListener, PurchaseFlowListener, CourseCheckoutListener) for what is the same purchase callback contract. This makes the purchase flow hard to follow and maintain. They should all implement one shared purchase listener.

CategorizedCourseActivity currently implements y2.CourseListener, alongside PaymentResultListener, CounsellingListListener, CouponListener, PricingPlanAdapter.PaymentDialogListener and UpSellAdapter.UpSellListener. GoogleDriveCourseActivity uses PurchaseFlowListener, and ExampurStyleCourseActivity uses CourseCheckoutListener. All of them look like the same purchase callback under different names. I am standardising on y2.PurchaseListener, so in this activity I swap the import and the implements clause and touch nothing else. I am not creating a fourth interface or adding adapters, because each variant would still need to be kept in sync.

I still need to check that PurchaseListener declares the methods this activity overrides, with matching signatures. If it doesn't, the @Override annotations will break compilation. Any code that casts to or passes CourseListener needs updating, and the old interfaces can be deleted once nothing uses them. The same cleanup also renames RequestHelper.userId to UserUtils.getUserId and SheetUtils.attach to SheetUtils.setContent elsewhere, so I should check for remaining callers of those too. Success is a clean build, plus a purchase callback still reaching this activity.